The book preview reader and the book details screen pop up purchase and "already in cart" dialogs from generic, shared layouts. The screens look up different view ids in what is meant to be the same dialog, so they can break or show the wrong content. Each screen should reliably show its own dialog: the price, "Buy now" and "Add to cart".

Right now `PreviewReaderActivity` inflates `payment_popup_layout` for its purchase dialog and `nocart` for its in-cart dialog. `AboutBookPreviewActivity` inflates the same `nocart` layout. The two screens expect different ids from it. The reader looks up `goToCartBtn` and `view_book_close_btn`, while the details screen looks up `goto_cart_button`. One layout probably cannot satisfy both, so one of those `findViewById` calls likely comes back null. `BookActivity` has the same kind of vague name in `option_layout`. I want each popup to get a layout named for the screen that owns it. I prefer that to forcing both screens onto one shared set of ids, because the dialogs are not really the same.

The new reader layouts must keep every id the reader already uses: `bookPaymentTv`, `payBtn`, `goToCartBtn` and `view_book_close_btn`. The details popup must keep `goto_cart_button` and `cart_button`. Before deleting the old layouts, I still need to check whether anything else references them. The tests should wait for the dialog to be showing, then check its visible texts: the price (₦300 in the reader, ₦700 on details), "Buy now" and "Add to cart". They should also click through `payBtn` and `cart_button`.